The SDK's in-house download manager is called `DownloadManager2`. The name reads like a leftover second attempt and is easy to confuse with Android's system `DownloadManager`. Every reference should instead point at a name that makes clear this is the SDK's own download manager. Download behaviour must not change, including the cap on concurrently running tasks.

`DownloadInfo` calls the manager statically in two places. After it marks a task as downloading in the database, it calls `DownloadManager2.refresh(context)` and then broadcasts `DOWNLOAD_START`. When deciding whether a task in status 0 or 190 may start, it compares `DownloadManager2.getRunningTaskCount(context)` against 3. The class is being renamed to `SelfDownloadManager`, so this file's import and both call sites have to follow. I am not adding an alias or a deprecated wrapper class under the old name. That would keep the confusing name alive, and nothing outside the SDK is known to need it.

The rename is purely mechanical. The singleton setup (`ensureInstance`, the private constructor, the synchronized block, and the `UpdateThread` lock on the outer instance) keeps the same logic under the new name. The running-task limit stays at 3. I still need to search the project for other references, such as services, receivers, manifest entries and any ProGuard keep rules naming the class. A build that compiles, plus a check that starting a fourth download still waits for a free slot, should confirm nothing shifted.